The file-management test suite has no coverage for moving and renaming files. I want a test that checks a single move, a bulk move, lookup by name in the new folder, rename, and the error for an unknown target folder, so regressions in these operations get caught.

The test class already exercises file creation, details, versions and counts through `api` and a `newFile` helper. Nothing checks `moveFile`, `moveFiles` or `renameFile`. I will add one test with its own zid built from `System.nanoTime()`, so it stays isolated from other tests. It creates three files and a target folder through `ZFolderAPI.addFolder`, moves one file alone, and moves the other two in bulk under the "DOCS" space. For the bulk call I check that the returned count is 2.

After the moves I verify that the parent folder ID changed and that name lookup finds the file in the new folder. Lookup in folder 1 must return null, which confirms the file left its old location and was not copied. Rename is checked by reading the name back. Last, I move a file to a folder ID that probably does not exist (folder + 1000) and expect a `ZFSException` with code "F202". I still need to confirm that this is the code the API uses for a missing folder.